AppointmentDayItem casts each element of appointment.getProcedures() to Procedure before reading its transaction name. The cast adds noise and an import that exists only for it. The cleanup is wanted so the view's code stays lean and readable, with no change in behaviour.

Right now the loop over appointment.getProcedures() fetches element p and casts it to Procedure, then calls getTransaction().getName(). The only reason the Procedure import is there is that cast. It is probably redundant because getProcedures() most likely returns a list typed as Procedure. I still need to check the Appointment bean's declared return type. If it turns out to be a raw or wider type, dropping the cast would stop the code from compiling.

Assuming it is typed, I remove the cast and the unused import and leave the loop, the empty-name check and the comma logic as they are. Behaviour does not change, so a build plus the existing rendering of names is enough. Any test should confirm that names still join with commas only after an earlier non-empty name. The same kind of cast cleanup is happening in CompoundedRecyclerView and AliVideoView.